The feedback screen builds its "submitting" progress dialog through dialog-library calls whose names are unclear single letters, so nobody can tell what each step does. The dialog should be written against the library's readable builder API, keeping the same text, colour and spinner.

Today `FeedbackActivity` holds `progressDialog` as a fully qualified `com.afollestad.materialdialogs.h`. It builds it with `new com.afollestad.materialdialogs.m(this)`, then chains `.d(...)` with `feedback_dialog_alert`, `.n(...)` with `common_gray3`, `.a(true, 0)` and `.c()`. I read these as: set the content text, set the content colour from a resource, make the progress indeterminate, then build and show. I'll move to `MaterialDialog` and `MaterialDialog.Builder`, using `content`, `contentColorRes`, `progress(true, 0)` and `show()`, and import the type instead of qualifying it inline.

The colour call needs care. `.n` gets a raw `R.color` id, so it has to map to `contentColorRes`. `contentColor` would be wrong here: where `SettingActivity` passes an already resolved colour, it uses a different letter. The `submitting` ordering and the dismiss in `onResult` stay as they are, but I still need to check that the dismiss call compiles against the new type. The same pattern repeats in `UpdateNotifier`, `SettingActivity` and `AutoContentFragment`, so I'll convert those in step. A test should submit valid feedback and confirm that an indeterminate dialog shows the alert text in gray3, closes on the result, and that `submitting` is set before the request goes out.